The theme-loading code is hard to follow because it uses bare numbers. It posts handler messages as 100, 107, 108 and 109, and it uses -16777216 as the "no mask / no color adjustment" sentinel in many places. A reader has to work out that this is opaque black and guess which handler case each number reaches. In the mask routine, a flag called "visible" actually tracks whether any pixel matched the mask. I want these spots to state their meaning directly, with behaviour exactly as it is now, so later edits to theme startup and image adjustment are less error-prone.

In ClientTheme, the startup sequence moves forward through messages posted to m_Helper.m_mHandler. With no outstanding file or font requests it posts 100. After parsing skins it posts 107. InitializeSkins posts 108 once per skin, carrying the Skin object, and then posts 109 once the loop ends. Each number only means something if you open the handler's switch and find the matching case. If that switch is renumbered, nothing in this file points to the mismatch. The per-skin ordering comment already describes 108 and 109 in words. The code should say the same thing.

I want to refer to names on MainHelper: MSG_INIT_THEME, MSG_INIT_SKINS, MSG_INIT_SKIN and MSG_FINALIZE_THEME_INIT. I expect MainHelper to define them already, or to be the right home for them. I still need to check that they exist, that they hold exactly 100, 107, 108 and 109, and that the handler's cases use the same names. If their values differ from the literals, this stops being a pure rename and breaks startup. Keeping the names on MainHelper, not as local copies in ClientTheme, means the sender and the receiver share one definition.

The second group is -16777216, which is 0xFF000000, opaque black. It marks "no color adjustment" in the normalization before GetImageSignature, in the first method shown and in ApplyImageAdjustments. It also marks "no mask" in the tests that decide whether to adjust at all, in the mask step, and in the two LoadImage calls that load filter images with no mask. android.graphics.Color.BLACK is that same int, so I can swap each occurrence for it with an added import and no change in behaviour. I considered a private constant with a name like NO_MASK, but one constant would cover two separate roles here. The existing comment already explains opaque black as the convention, so Color.BLACK reads naturally next to it.

Because every comparison stays numerically the same, the edge cases remain as they are. The cache key is still built after normalization, so the signature and the later nColorAdjustment != 0 test still agree. Filter images are still loaded through LoadImage, with their own library entry. The adjustment gate still fires on a mask, a scale width other than -1, a nonzero color adjustment, or a transparency below 255. I will leave the mask comparison itself untouched. It compares the low 24 bits of each pixel against nMask, and that logic is outside this cleanup.

In createTransparentBitmapFromBitmap, bVisible is set when a pixel equals the mask and gets cleared to transparent. When it stays false, src is returned as it is. The name suggests something about visibility, but the flag really records whether anything matched. I will rename it bAnyMatched. The early return and its comment then read consistently. The routine still hands back the original bitmap when no pixel matched, and the existing comment warns callers about that.

Nothing else in this file needs to change beyond the import. A test should check that each MainHelper constant equals the literal it replaces, or go further and drive InitializeSkins against a recording handler. That test should assert that one skin-init message per skin, each carrying its Skin, arrives before a single finalize message. For images, a check that Color.BLACK == -16777216 holds is trivial. It is more useful to confirm that LoadImage with Color.BLACK as both mask and color adjustment, transparency 255 and scale width -1 returns the decoded bitmap unchanged, and that a mask which matches no pixel returns the same instance.